Several null checks on the fragment's activity cast getActivity() to a concrete activity class before comparing it with null. The cast does nothing for a null comparison and makes the conditions harder to read. It also suggests to readers that the type matters there. The checks should read plainly, and the loading and ready-state behaviour should stay exactly as it is.

In the background task of ArticleFragmentStandAlone, the guards in the build method, in loadActiveCollection and in the post-execute branches all take the form "(BaseSherlockFragmentActivity) getActivity() == null" or the RandomQuotesStandAlone equivalent. Casting null always succeeds, and the comparison does not depend on the static type. So the cast in the condition has no effect, and I can compare getActivity() directly. The casts that follow, where the code actually calls getApplicationClass, isInFront or refreshDrawerMenu, do need the concrete type. Those stay. The same cleanup applies to the splash screen's guard and its Toast.makeText call, since makeText only needs a Context. The widget's needless new String("") and the stray spaces after dots are similar noise in other files.

Behaviour must not change. When there is no activity, the build step returns false and the state is left untouched. When the task is not cancelled, the activity is in front and the result is true, the fragment loads, the drawer refreshes and the state becomes READY. Any other case with an activity present still yields READYOFFSCREEN. A test should cover these three paths, with null activity, foreground activity and background activity, and check that the outcomes are unchanged.